The order cache provider exposes the cached activity and group codes through accessors with a stray "2" suffix. Nothing explains the suffix, and it makes call sites like the order confirmation presenter read oddly. The accessors should carry plain names that say what they return, with unchanged behaviour.

Right now OrderCacheProvider has getActiveCode2 and getGroupCode2. Each checks whether OrderCacheUtils has cached active info, returns its activeCode or groupCode if so, and returns null otherwise. The "2" says nothing about what the methods do, and its origin is unclear. I want plain names, getActiveCode and getGroupCode, matching the getters on the active info object they delegate to. The bodies and the null-when-uncached contract stay exactly as they are. I'm renaming rather than adding aliases so there is only one name per accessor.

Because this is a rename, every caller has to move with it. In OrderConfirmPresenter that means the group-info and active-detail fetches for order type 5, the group address load, and isNoColleagueGroup and hasColleagueGroup. Other callers probably exist elsewhere and I need to search the whole project for them; the compiler will flag any I miss. A test only needs to confirm that both accessors still return null with nothing cached and the cached values otherwise.